The REST clients describe HTTP responses with an unreadable single-letter type, `com.a.a.c.r`. That makes handler signatures hard to understand and awkward to implement. Every client and the shared request plumbing should use the HTTP library's real, readable response type instead.

Right now `FirebaseTokenUpdater.request` takes a `Function2<r, String, T>` response handler, where `r` comes from `com.a.a.c`. It hands that handler to `RestRequests.postJson` together with itself as the client. The same unclear type appears in every `RestClient` implementation I know of: `HistoryService`, `GameService`, `IdentityService`, `ProfileService` and `GameListApi`. It also appears in `ResultSupplier` and `ResponseCallback`, which extends an equally unclear `d_2` and overrides a method called `a`. Switching only this file would leave its handler signature out of step with `RestRequests`. So I am replacing `r` with `com.koushikdutta.async.http.AsyncHttpResponse` everywhere at the same time. In the same pass `ResponseCallback` becomes `AsyncHttpClient.StringCallback` overriding `onCompleted`.

In this file, that means swapping the import and the type parameter in `request`. The URL, body, auth-header option and delegation stay as they are. `RestRequests` itself probably needs the same swap, and I still need to check it. The tests need attention too. `AuthJobsTest` currently builds a response with a `() -> status` lambda, which only works while the response type acts like a single-method interface. Now it will need a real response object carrying the status code. Tests should pin down that handlers still get the status and body they expect.